The comment and detail pages cannot get what they need from the page info they receive. They want the content's id, title, type, link and source under the names they already use, and they want the live state and the page code. Without these the screens don't compile or wire up, and the comment statistics lose the content they refer to.

PageInfoBean already holds contentId, title, contentType, url and pageSource, each with its own getter. The comment pages read these values under other names: getNewsId, getNewsTitle, getPageType, getPageUrl and getSource. Renaming the existing getters would break every current caller. A second copy of the fields could drift out of sync. So I will add thin alias getters that return the existing fields. One consequence is that getPageType returns contentType, so the bean has no separate page type. I'll document that.

The pages also need two values the bean has no place for. One is the shown content's state (for a live: 1 notice, 2 on air, 3 ended). The other is a page code drawn from config.PageConstants, such as DETAIL_PAGE. Both get plain fields with getters and setters. The bean implements Parcelable, so I still need to check whether its parcel read and write should carry state and pageCode. If they don't, both values will be lost across a parcel round trip.

A test should pin down three things. Each alias returns the same value as its original getter. State and pageCode keep what was set. Parceling either preserves those two values or is knowingly left as is.